The request-building code in GznhgPermissionOpen (request 3912) still uses the old parameter type and the old call for setting the request id, while the rest of the codebase is moving to one request-packet API. Bring it in line so the project builds and dispatches requests consistently.

Today, when the four sdzhValue fields are present, the code joins them in field order 2106, 2108, 2200, 2202 with '|' separators. It wraps the result as param 18 in a RequestParam, sets 3912 on the packet with setRequestId, and hands the packet to RequestDispatcher.submitTask. Other classes are being moved off RequestParam and its mix of addParam, setFunctionId, setSubPageId, send and sendRequest. They now use RuntimeParam, setParam, setPageId and submitTask. If RequestParam and setRequestId go away, this file no longer compiles, so it has to follow.

The change is mechanical. The import and the parameter type become RuntimeParam, keeping id 18 and the same joined string, and setRequestId(3912) becomes setPageId(3912). submitTask already appears here and stays as it is. Naming the target with setPageId assumes that call targets 3912 the way setRequestId did. That is worth a check in RequestPacket. A test should confirm the dispatched packet carries page id 3912 and param 18 with the exact joined string.